The card-flex data binding class does not build against the data binding library as it exists today. It overrides methods under short, unclear names, computes its view bindings before calling the superclass constructor, and subscribes to the view model's premium state flow with hand-written observer bookkeeping on opaque types. It also lacks `invalidateAll` and `setVariable`, so the binding cannot be fully refreshed or given its `state` variable by id. It should compile against the public binding API, keep the card's premium-driven visibility, and match the sibling binding classes being brought up to date.

Right now the class extends ThreeCardBinding but overrides n(), o() and r(int, int, Object) and calls s(), k(5) and q(view, 4, VIEW_IDS). These names are unclear and are not the public ViewDataBinding methods that the framework calls: executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The constructor also runs q before super(...). Java does not allow that, so the file cannot compile as it stands. The premium flow is typed as j0_2 and v0_2, and the observer is managed through B[0], K, M, I and the j_2/i_2/v_2 types, none of which the project can rely on.

The constructor is the first thing I fix. The bindings array has to exist before super can take the three CardViews out of slots 2, 1 and 3. I split the work in two. The public constructor calls mapBindings(bindingComponent, view, 4, null, VIEW_IDS) and hands the result to a private constructor that takes the Object[]. That constructor calls super first and then does the setup it already does: clearing tags, tagging the root, setting dirtyFlags to 4 and calling requestRebind. The sibling bindings (RecyclerFrameBinding, PagerAdBinding, AppBarTabPagerBinding, CardItemBinding) need the same split. Where they cast unused views before super, those casts move after it.

The biggest piece is the observer logic in the executeBindings body. The current code turns on a guard flag and drops the old binder if the flow is null. It skips re-subscribing when the binder already points at the same flow, and otherwise drops the old binder, creates a binder only if none exists (attaching the lifecycle owner if one is set), and points it at the new flow. I could rebuild that against real library types. But ViewDataBindingKtx.updateStateFlowRegistration(this, 0, flow) exists for this exact case, and it is what the library itself uses for StateFlow fields. I expect it to unregister on null, skip the same flow, and honour the lifecycle owner. I'll confirm it handles null cleanly, because with a null view model the card must stay visible. The value read then becomes a typed StateFlow<Boolean>.getValue() with no cast, and the existing rule that null or missing counts as false stays in place.

ViewDataBinding also needs invalidateAll and setVariable. invalidateAll resets dirtyFlags to 4, the full-bind bit, and requests a rebind. setVariable accepts id 5, the state variable, casts it to PreferencesViewModel, calls setState and returns true. Any other id returns false. The siblings with no variables return true unconditionally, and I'll leave them that way. onFieldChange changes its parameter order to (localFieldId, Object, eventFlag). Only slot 0 is handled, and eventFlag 0 sets bit 1. setState keeps setting bit 2 but calls notifyPropertyChanged(5) and requestRebind.

Comments that mention "n" need to say executeBindings instead. Any other generated bindings that still use the old names, and the shared base classes ThreeCardBinding and ItemBinding, need a check to make sure they declare the expected abstract members.

A test should pin down the following. Inflating the layout gives three CardView references in the documented order. hasPendingBindings is true right after construction and false after executeBindings. setVariable(5, vm) returns true and leaves a rebind pending, and an unknown id returns false. With the flow emitting true, the visibility changes as before, and emitting false restores it. A null view model leaves the card shown. Swapping in a second view model with a different flow stops updates from the first flow.